The method that builds the native SNMP engine ID in LxSnmpService carries casts that do nothing: one casts the engine ID bytes to byte[] and one casts the return value to LxJniSnmpOctetString. They add noise and compiler warnings. The method should read cleanly and behave exactly as it does now.

The method creates a fresh LxJniSnmpOctetString from nativeEngineIdBytes inside a try block. If it catches LxJniSnmpException, it logs the error and throws. Two casts stand out. The argument passed to the constructor is cast to byte[], and the returned nativeEngineId is cast to LxJniSnmpOctetString. The assignment stores the result of a LxJniSnmpOctetString constructor into nativeEngineId. I expect nativeEngineIdBytes is already declared as byte[] and nativeEngineId as LxJniSnmpOctetString, which would make both casts redundant. I still need to check those two declarations before dropping them. If either is a wider type, such as Object, removing a cast breaks compilation or changes which overload is chosen.

Once the declarations are confirmed, I only delete the casts. I leave the per-call construction alone, because the comment says the constructor calls this twice so the user and initV3 each get their own instance. The error handling also stays as it is. Behaviour should not change, so the existing build and tests are enough; the only thing worth pinning down is that a clean compile resolves to the same constructor overload.